The AST node classes such as ALoadExp cast the results of their visitor calls to A and silence the resulting warnings with @SuppressWarnings("unchecked"). The annotations hide real warnings and add noise. The apply methods should return visitor results directly and compile cleanly without suppression.

Today ALoadExp has three generic apply overloads, for IAnswer, IQuestion and IQuestionAnswer, and each carries @SuppressWarnings("unchecked"). The IAnswer and IQuestionAnswer versions cast the result of caseALoadExp to A. The IQuestion version returns void and never had a cast, so its annotation suppresses nothing. The casts are probably redundant, because IAnswer<A> and IQuestionAnswer<Q, A> likely already declare caseALoadExp as returning A. I still need to check those interface signatures. If they return A, I can drop the casts and the annotations together, and the code will compile without new warnings. If they did not, taking the cast away would stop it compiling.

The same pattern appears in many other node classes: AParExp, ANullExp, ANameType, AModuleType, AReferenceType, ALocalVariableStm, AObservableStm and AIntNumericPrimitiveType. They should all be cleaned the same way. Behaviour does not change, so a clean compile with no unchecked warnings is the main thing to verify. The existing visitor tests should still pass.